The metric column definitions are named MetricColumn, while the related column sets are named TradeColumns. That singular name is inconsistent with the project's convention and makes the columns package harder to navigate. Rename it to the plural form to match, and update every place that uses it, including the execution report's metrics sheet header, so the code compiles and behaves as before.

The execution report dialog imports the metric column definitions from the columns package and uses METRIC, ALL_TRADES, LONG_TRADES and SHORT_TRADES to label the header row of the metrics sheet. The metric label goes in column 0 and is merged across columns 0 and 1, and the trade-category labels go in columns 2 to 4. The only problem is the name. The neighbouring definitions are called TradeColumns, so the metric ones should follow the same plural pattern.

This is a pure rename, so here I only swap the import and the four references. The cell positions, the empty column 1 and the merged region stay exactly as they are. The declaration itself is renamed elsewhere, and every other user of MetricColumn across the project still needs a look, for example any table model that renders metrics. A compile is the real check. A test, if one exists, should confirm that the metrics sheet header still shows the same labels in the same cells and keeps the 0–1 merge.